The record flow card no longer matches the shared card and button components it builds on. Those components now use different parameter names, and some of their helpers have changed form. As a result, the card's complete, error, loaded and loading states no longer compile against them. The card should be brought in line with the current component API, the same way other screens using these components are being updated, so the module builds again. Each state should look and behave as before: same title, icon, description, button label, launch action and analytics data.

The card has four states, and three of them call a shared component with the old argument names. The complete, error and loaded states pass their heading to CardWithHeader as `text`. The error body calls `ErrorContent()`. The loaded body calls CardBodyWithDescriptionAndButton with `actionLabel`, `onAction`, `analyticsParamsProvider` and `analyticsEventType`. The loading placeholder renders `PlaceholderButtonCardContent()` directly. The shared components have been reworked: CardWithHeader takes `title`, and the button card body takes `buttonLabel`, `onClick`, `extraAnalyticsParams` and `analyticsId`. The same kind of renaming appears in other callers, such as SfError's `subheader`/`onButtonClick` and ButtonState's `provider`/`icon`/`analyticsId`. So this is a mechanical follow-up, not a behaviour change.

I will rename the arguments in place and keep every value exactly as it is. The completed state keeps its empty body, so it still offers no relaunch button. The error state keeps the null-title fallback to the localized record_flow string. The loaded state keeps the same analytics map (recordId, recordType, screenName and the rest) and the same ANALYTICS_EVENT_RECORD_FLOW_CARD_CLICK constant; only the parameter names it is passed under change. I could add a compatibility overload in the shared component instead. I prefer not to, because other callers are migrating too, and a second spelling of the same API would only linger.

The helper changes need more care. The error body becomes `errorCardContent()`, and the placeholder becomes `placeholderButtonCardContent()`. Inside the loading content slot I wrap the placeholder in a `Column`. The lowercase placeholder helper probably needs a ColumnScope receiver, and the slot probably doesn't supply one. It still needs a look whether that extra Column changes the placeholder's spacing or alignment compared with before. The error body lambda calls its helper without a wrapper, so I assume that slot already provides the right scope. That is worth confirming.

Tests should pin down the following. The "RecordFlowCardLoading" tag is still found in the loading state. The loaded button invokes onLaunchFlow with the flow name, title and source record. An Activity.RESULT_OK result triggers onFlowComplete. The click sends the same analytics id and parameters as before. The error card shows the fallback label when the title is null.